The email keyboard and its stored-email settings screen cannot count on the saved email addresses being loaded. Nothing reads them in when the app process starts. They should be loaded once, in the background, as soon as the application comes up, so both places can find them.

Right now ImeApplication.onCreate only sets DeviceInfo.sInstance before any service is created. Nothing there prepares the stored-email cache. So the email keyboard and the manage-stored-email screen depend on some later path having filled StoredEmailCache. The application's start is the one point that runs before both, so I load the emails there.

I take StoredEmailCache.getInstance() and hand the load to its own mExecutorService as a StoredEmailCache$1 task, passing the cache and the application as context. I don't read storage directly on the main thread in onCreate, because that would put disk work on the startup path. The odd inner-class name is unclear to me, but it is the loader the cache already defines, and I'd rather reuse it than write a second one. Readers may still run before the background load finishes, so the cache's callers probably need to handle that; I should check them. The new EmailStoreTest resets EmailStorageWrapper.instance and StoredEmailCache.STOREDEMAILREPOSITORY between tests. A test should start ImeApplication and wait until the cache holds the stored emails.